Waypoint analytics events describe a waypoint's kind using a route-specific enum. Search and other features already classify items with a shared kind type. As a result, analytics for waypoints and for search results use different vocabularies. Waypoint events should report the same item kind as the rest of the app, so the two can be compared and callers need no translation between enums.

WaypointWriter is a Consumer<EventBuilder> with four public final fields: waypointIndex, waypointType, index and listSize. Its constructor assigns them directly. waypointType is typed as app.route.WaypointType, so every caller has to produce that route-specific enum, even when it already holds a search.ItemKind. I want the field and the constructor parameter to take ItemKind. I'll keep the field name waypointType so existing readers of the field and the event keys stay stable, and I won't add a second constructor or a mapping function that would keep both enums alive.

Callers that build WaypointWriter need to pass an ItemKind now. The accept method probably writes the type's name or value into the event, so I need to check that ItemKind's constants produce the expected strings. That includes any value that has no WaypointType counterpart. A test should build a writer with a few ItemKind values and assert the emitted event fields, including the index and listSize.